The birthday list view model still uses the old names: it imports AgendaItem from agenda.model and queries CalendarContract2.Birthdays.CONTENT_URI. The rest of the agenda code now uses model.AgendaItem and the Birthday contract's birthdayUri. It needs to match them so it compiles and reads the same birthday table.

BirthdayViewModel's queryCursors queries the birthday content URI with no projection and no sort order, selecting only rows where is_deleted=0. It references CalendarContract2.Birthdays.CONTENT_URI and imports AgendaItem from agenda.model. AllListViewModel, NewBuildList and the search view model now use CalendarContract2.Birthday.birthdayUri and model.AgendaItem. So this file probably no longer compiles, or at best points at a different constant than the observers registered in NewBuildList. Aligning it with the rest is the whole fix.

I switch only the import and the URI reference. The selection, null projection and null sort stay as they are, so which rows are returned does not change. I could keep a deprecated alias in the contract instead, but the other callers have already moved to the new names, so the alias would only leave two names for the same table. I still need to check that no other caller uses Birthdays.CONTENT_URI or agenda.model.AgendaItem. A test should confirm that the birthday cursor still excludes deleted rows and that the list refreshes when the observed birthday URI changes.